In TwitterUserActivity, the three page fragments sit in fields named fragment0, fragment1 and fragment2. These numbers do not match the pager positions: Profile is page 0 but lives in fragment1, and Timeline is page 1 but lives in fragment0. A comment has to warn readers about the mismatch, and the tests reach into these fields, so it is easy to call a method on the wrong page. The fields should be renamed after what each fragment shows, so that the code and tests read correctly without cross-checking the page order. Behaviour must not change.

Right now the activity builds its pager from a list. The first entry is a TwitterUserProfileFragment held in fragment1, the second is a TwitterUserTweetsFragment held in fragment0, and the third is a TwitterUserMentionsFragment held in fragment2. The comment above that code explains that the field numbers do not follow the page positions, which shows the names need a warning. Every other place that uses the fields has to know the mapping too: the setUser calls when a user arrives in the extras, the cancel calls in onBackPressed, the setPostUser calls in getUser's success runnable, and the setNoConnection calls on the failure path. The failure path only touches the timeline and mentions fragments, and with numeric names that is hard to check at a glance.

The cause is just naming. The pages are ordered Profile, Timeline, Mentions, while the field numbers follow a different order. I could renumber the fields to match the page positions, but that keeps meaningless indices, and the next reorder would break them again. Naming each field after its content, tweetsFragment, profileFragment and mentionsFragment, matches the class names and does not depend on page order. After the rename, the comment only needs to state the page order and its link to the adapter titles. The warning about field numbers can go.

The rename must not move anything. The list still uses l.add(0, ...) for the profile, l.add(1, ...) for tweets and a plain append for mentions. The call order in onBackPressed and in the setPostUser runnable stays profile, tweets, mentions. The failure runnable still updates only tweets and mentions. The fields keep their current package-level visibility, because the tests read them directly. I'll do a careful substitution, because swapping fragment0 and fragment1 by mistake would produce code that compiles but updates the wrong page.

Other code also has to change. TwitterUserActivityTest refers to fragment0 and fragment2 in several places, so those references need the new names. Those are the timeline list check after scrolling, the detach and attach test, and the pull-to-refresh spinner test. Anything else in the project that reaches these fields probably needs a search too, since the compiler only catches references it builds.

The tests should confirm that behaviour is unchanged. Through tweetsFragment, the timeline tests should still find three tweets in its list, both after scrolling and after detach and reattach. Through mentionsFragment and tweetsFragment, the spinner test should still see both SwipeRefreshLayouts stop refreshing when no user ever arrives. If those pass with the new names, the rename has kept each field pointing at the right page.